The event posted after the user's grade, name, avatar, stars or VIP status change is named TaskMarkerE. The name does not say what happened, so readers and subscribers cannot tell its purpose. It should be renamed to describe the user-info change it signals. The sibling error event has the same problem.

In GradeChooseDialog the grade request's success path writes the label text into MainApplication.currentUser.grade and then posts a TaskMarkerE on EventBus2 so listening screens refresh. The same event goes out from the nickname and avatar dialogs, ReportTask after star updates, VipBuyActivity after payment, and HimiApp on LoginSuccessEvent. MainActivity subscribes to it to refresh its header. The name hides all of this. I will call it UserInfoChangedEvent, keep it as a payload-free signal, and post it exactly where it is posted today. I will not add a payload or a separate event per field, because subscribers already read currentUser directly. DownloadTask in MainActivity gets the same kind of rename, to RequestErrorEvent.

Every import, post site, subscriber, comment and the SettingActivityTest observables have to move together with the class. I still need to check whether anything else, such as reflection or another module, refers to the old name. In this dialog the order matters: the grade is assigned before the post, so subscribers see the new value, and dismiss() follows. Tests should confirm that saving a grade still emits exactly one such event and that the settings screen refreshes its VIP text on it.